In DeviceUpgradeActivity, the firmware upgrade request body is declared with the fully qualified okhttp3.RequestBody name inline, unlike the other types in the file, which come in through imports. The declaration should read like the rest of the class so the code stays consistent and easier to scan.

Where the firmware upgrade call is built, the activity fills a map (adding "code" only when hasCode is true), turns it into a body with ConvertBodyUtil.decodeObject, and passes that to getCommonService().firmwareUpgrade through RetrofitManager. The local variable is typed with the full package path okhttp3.RequestBody, while the other types the file uses, such as the Nordic DFU classes and the org.json classes, are imported at the top. Nothing is broken. The inline package name is just noise in an otherwise import-based file.

I'll import okhttp3.RequestBody next to the other imports and declare the variable with the short name. The type and the call stay the same, so behaviour does not change. The one risk is a name clash: if the file already imports another class named RequestBody, the short name would resolve to the wrong type or fail to compile. I'll check the imports before switching. No new test is needed. It is enough that the code compiles and the upgrade request still goes out as before.